In the Instanciation tutorial, the method that loads the world keeps a local variable named i0 for the model instances whose animations it sets. The name is cryptic and reads like an index, which makes a tutorial meant for learners harder to follow. It should be given a descriptive name.

After loading the World through worldIO.load(assets), the method fetches three model instances by name: "Lara(0)", "Lara(3)" and "Lara(4)". For each one it calls setAnimation on the "lower" and "upper" parts with specific animation numbers, reusing one ModelInstance variable called i0 for all three. The name suggests it belongs only to "Lara(0)", yet it is reassigned twice. In tutorial code that is misleading.

I am renaming it to instance. A new variable for each Lara would also work, but the code already reuses one variable on purpose and only the name is poor, so a rename is the smallest clear fix. Behaviour stays the same: the same lookups, the same part names and the same animation numbers, in the same order. The variable is local to this method, so nothing else has to change. There is no logic to test; an existing run of the tutorial should still show the same animations.